The track-selection apply listener carries fields named differently from its constructor parameters (mappedTrackInfo vs trackInfo, overrideBuilder vs builder, and so on). Its onClick then copies every field into a local just to get the shorter names back. This makes the class harder to read and maintain. The fields should carry the same names as the values they hold, with the redundant local copying gone and behaviour unchanged.

Today TrackSelectionApplyListener stores four final public fields: mappedTrackInfo, overrideBuilder, dialogFragment and trackSelector. The constructor takes them as trackInfo, builder, dialog and selector. onClick starts by declaring locals with exactly those parameter names, filled from the fields, and then works only with the locals, for example looping over trackInfo.getRendererCount() and checking getRendererType(rendererIndex) == 1 for audio renderers. The two names for each value are pure noise. I'll rename the fields to trackInfo, builder, dialog and selector, assign them from the matching parameters, and delete the four local declarations. The rest of onClick then resolves the same identifiers to the fields directly, with no other edits needed. This is the same cleanup I'm doing in HistoryUpdateRunnable and TrackSelectionClickListener, so the style stays consistent.

I'm renaming the fields rather than the parameters because the body already uses the short names. This way the loop body stays untouched. Because the fields are public, anything outside this class that reads mappedTrackInfo, overrideBuilder, dialogFragment or trackSelector would break. I still need to search the project for such uses, though the listener is probably only built and handed to the dialog. Nothing in onClick assigns to these names, and the fields are final, so reading fields instead of locals changes nothing. A test should check that pressing apply still sets overrides for audio renderers only and hands the built parameters to the selector as before.